The plan detail screen fetches its text (the toast after a subscription is cancelled, and the cancel dialog's title, message and two buttons) through a string helper named `c0` whose purpose is unclear. The same helper appears across the app. I want these calls to use the library's clearly named string utility instead, so the code is readable, and nothing the user sees should change.

In `TrackerPlanDetailActivity`, the toast and cancel dialog string lookups go through `c0.c(resId)`. After a successful cancel it shows `R.string.W1` as a custom toast, refreshes the subscribe status and switches the renewal views locally. The cancel dialog takes its title, message, negative and positive labels from `U1`, `E`, `S1` and `U2`. What `c0` is can only be guessed from how it is called. Elsewhere `c0.d` takes a resource plus format args, `c0.e` is an emptiness check and `c0.b` formats a pattern. That makes every call site harder to read. `StringUtils` in the same package exposes `getString` and `isEmpty` under names that say what they do, so I am swapping to it rather than writing a local wrapper or keeping the import under an alias.

For this file, only the single-argument `c` form is used, so every call becomes `StringUtils.getString(id)` and the import changes. Resource ids and dialog wiring stay exactly as they are. The cancel request still goes out only from the positive button, and the negative button does nothing. I expect `StringUtils.getString` to resolve resources the same way `c0.c` did, but I still need to check this, including for a dialog shown from the activity. `AppUtils`, `DeviceListDialog`, `PetSelectDialog` and probably other files get the same treatment, including the format and emptiness variants. A test should confirm that the cancel toast and the dialog labels show the expected localized strings.